When a critical push message arrives but its payload cannot be read (a missing or non-custom second element, or unparseable content), no repeating alarm plays and the failure is silently swallowed. Critical messages must always sound the alarm, even if no notification can be shown, and payload read failures should be logged so they can be diagnosed.

Right now the handler reads the payload from element 1 of the message, casts it to TIMCustomElem, and parses it into PushMessageRoot. Any exception is caught and ignored, leaving pushVo null. The repeating alarm is started only inside the pushVo != null branch, next to showCriticalNotification. So a critical message with an unreadable payload produces neither a notification nor a sound. For an alert meant to be hard to miss, that is the wrong way to fail, and because the catch is empty there is nothing to diagnose it with.

I'll move the startRepeatingAlarm(true) call out of the null check so it runs for every critical message. The notification still depends on a parsed pushVo, since it needs the data to build its content. In the catch block I'll log the exception with Log.e, which needs the android.util.Log import, and I'll update both comments to describe the new behaviour. A test should cover three cases: a message whose element 1 is missing or not a custom element, where the alarm still starts and no notification appears; malformed JSON, with the same result; and a valid payload, where both the notification and the alarm happen.